The e-DIS TPIN web view screen calls its AndroidX dependencies through cryptic names such as g_2, f0, t_2 and b, plus single-letter methods like .i, .u and WebSettingsCompat.b. Nobody can tell from reading it what it observes, when it navigates or how dark mode is applied, so it is risky to maintain or review. The screen should use the ordinary, readable library APIs for observing, lifecycle-aware deferral, back handling, navigating up and forcing dark mode. What it does must not change: the same result strings, the same timing and the same navigation.

Today the fragment imports four unclear symbols: f.a.g_2, f.t.f0, f.t.t_2 and f.y.z0.b. It calls them in the pattern of familiar AndroidX calls. In observeResponse, responseLiveData.i(viewLifecycleOwner, f0 { ... }) has the shape of LiveData.observe with an Observer. b.a(this).u() appears at three of the places where the screen leaves, which reads as getting the fragment's NavController and going up. t_2.a(this).i { ... } wraps work that the comment says must wait until the fragment is resumed. g_2.b(dispatcher, this) { ... } registers a back-press lambda. WebSettingsCompat.b takes settings and FORCE_DARK_ON, so it can only be setForceDark. findNavControllerSafely()?.u() is the same navigate-up reached through the project's null-safe helper.

I am mapping each of these onto its named counterpart. That means observe with Observer, findNavController().navigateUp(), lifecycleScope.launchWhenResumed, onBackPressedDispatcher.addCallback(this) and WebSettingsCompat.setForceDark. I use these APIs instead of adding local wrappers or helper functions. Wrappers would just add another name to decode, and the standard extensions already have the exact signatures the call sites use. The other screens being cleaned up alongside this one move the same way, for example FundStatusBottomSheet going from lifecycleScope.i to launchWhenResumed. So the pattern matches.

Some details need care. In the back-press lambda the receiver is the OnBackPressedCallback, not the fragment. The old code had to qualify with this@EDISTPINWebView. The bare findNavController() should still resolve to the fragment's extension, because the callback is not a Fragment, but I will check that it compiles against the right overload. The HTTP-error path must keep its deferral until resumed, and the comment there should name launchWhenResumed. The direct navigation in onReceivedError stays direct through findNavControllerSafely. In the scheduler block, the comment notes that it runs on the scheduler thread and then calls navigateUp. Renaming keeps that behaviour exactly as it is. Whether navigating from that thread is sound is a separate question that deserves its own look, and I will not treat it as settled.

Beyond the imports and call sites, I need to confirm that the project's dependencies expose the activity-ktx addCallback extension, lifecycle-runtime-ktx lifecycleScope and navigation-fragment-ktx findNavController. I also need to confirm that nothing else in the file still references the removed imports. The comments that mention t_2.a should be reworded so they still describe the code accurately.

Tests should pin down the results, which must stay byte-identical. A response emitted on responseLiveData should shut the scheduler down, post its Gson JSON under "keyEdisResponseMsg" and navigate up. A back press should post a CallBackResponse with "ERR047" and false, then navigate up. An HTTP error received while the fragment is paused should post "CDSL_FAILURE" only after it resumes. onReceivedError should post "CDSL_FAILURE" right away. In system dark mode the web view settings should end up forced dark.